Exporters and importers take their output location as several different types: FileSystem, ExportTarget, FolderSource, and an app.main.base.files FolderSource. The same kind of thing has too many names, so callers cannot pass one store to every exporter. Every exporter, including the binder import task, should accept one common storage abstraction from the io library.

ImportBinderTask takes a Step, an app.io.FileSystem store and an AbstractExporter, and passes the store to BaseExporter's constructor along with FileFormat.GNBP. Its sibling classes take the same role under other types. ExportBinderTask also uses FileSystem. GpxExport, IcsExport, VcfExport, XmiSchemaExporter, ImageExporter, CsvExport, TableExport and LinkExporter use ExportTarget. CsvExporter uses FolderSource, and FolderIdAction uses app.io.FolderSource. I am moving all of them to h.b.d.io.Storage, so BaseExporter's constructor probably needs to accept Storage as well. For this class the change is the import and the constructor parameter type. The body stays as it is.

I am choosing one shared type over adapters between the old ones, because the adapters would keep the split alive. In FolderIdAction, the old findFile call becomes findFolder on Storage, and that lookup needs a look. Every caller that still builds one of the old types has to be updated. A test should construct ImportBinderTask with a Storage and confirm that import still reads GNBP.